The onboarding screen's page adapter can only be reached from inside the fragment, so other onboarding parts (the page listener and observer) cannot read or react to the list that is on screen. They need that access so page changes and updates can be handled outside the fragment.

Right now ScreenOnBoardingFragment keeps its ListAdapterWithDiff in a private lazy property. Only the fragment can touch it, so code in the app.onboarding3 package that watches onboarding pages cannot get at the items or positions the adapter holds. I plan to bring OnBoardingObserver and OnBoardingPageListener into the fragment, and they probably need the adapter reachable through the fragment instance. The smallest step is to drop the private modifier and leave the lazy initialisation as it is. The adapter then gets built on first access whoever reads it, and it stays a val, so no caller can swap it out. I could pass the adapter into those collaborators instead, but that means changing their construction, which I still need to check.

The observer and listener wiring lives in other files and needs a look. Both the fragment and the adapter are internal or narrowly used, so widening this one property should not leak far. A test should check that a page listener attached to the fragment sees the same adapter instance the fragment uses to render pages.